Closing an ImGui screen crashes the game. The code that releases held mouse buttons when the screen is removed hits a failure in the ImGui binding. Closing must leave no button held and must not crash, so later screens start clean.

In `removed()` the screen clears ImGui's capture flags and then loops over buttons 0 to 2. For each one it calls `io.setMouseDown(b, false)` and sets both `setMouseDownDuration` and `setMouseDownDurationPrev` to -1, which marks the button as not held. Those indexed setters are what crash in the binding. I can't avoid the reset, because a button left "down" would carry into the next ImGui screen as a stuck click.

The binding also has whole-array getters and setters. So I'll fetch the down, duration and durationPrev arrays, change entries 0–2 in them, and write each array back once. That is three writes instead of nine and keeps the -1 convention. I'll add a comment explaining why the indexed form is avoided. A test should open a screen, press a button, close the screen, and check that no mouse button reads as down and that nothing threw.